When the collected-auctions list refreshes and comes back empty, the no-data image appears, but the previous rows stay on screen and remain tappable. Tapping one can read past the end of the new, shorter list and crash. An empty result should clear the list, and a stale tap should do nothing.

Today getListData shows imageNode when a successful reply has no rows, but it leaves mAdapter and the list view's adapter untouched. The old rows stay visible, and because the click listener is set again whenever an adapter exists, its onDetailClickListener still fires. That handler calls mList.get(position) on whatever list came back last, so a position from the stale rows can run out of bounds. I could rely only on hiding the list behind the image, but hiding does not stop taps on rows that are still attached. So in the empty branch I null out mAdapter and detach the adapter from mListView. The doc comment also needs updating, because it currently says the adapter stays attached.

As a second guard, I bound-check the click. If mList is null or the position falls outside 0 to size minus one, the lookup yields null and the existing null check skips getJsonDetails. A test should cover an empty success reply after a populated one: it should leave no adapter and show the image, and a click at an old position must not throw.